On the person info screen, the room picker opens with no room choices: the house type list is never handed to it. The photo-slot code also relies on an adapter count call that the shared photo adapter no longer offers. The picker should list the available house types, and the placeholder logic should keep working.

When the user taps tv_sel_room, the code checks isCanEdit, sets isSelectingHouse, and calls TypeListActivity.startForResult with the title "请选择房号" and a null list. The picker therefore gets nothing to show. The activity already keeps houseTypes, so I pass that field instead of null. That is simpler than having the picker load houses itself, and it matches how the title and flag are already passed in. If houseTypes is still empty when the user taps, for example because it has not loaded yet, the picker probably shows an empty list rather than failing, but I still need to check how TypeListActivity treats an empty list.

The face placeholder code adds a null slot while faceList.size() is below 5 and then calls notifyItemInserted(getDataCount() - 1). The adapter's accessor is moving to getDataSize, and CompleteInfoActivity is switching its photo adapter calls the same way, so I rename the call here too. A test should check two things. First, that the picker receives houseTypes. Second, that after the null slot is appended, the insert notification points at the last position.